The login screen's loading dialog is built through single-letter builder calls such as b(...), a(false) and a(true, 0). These are unclear and do not match the named MaterialDialog builder API used elsewhere. The dialog should be built with readable calls and keep the same behaviour.

In LoginActivity the loadingDialog is built with the chain b("登录中，请稍后……").a(false).a(true, 0).b(). Those names are opaque. Reading the line, you can only guess which call sets the text, which sets cancelability, and which turns on the indeterminate progress. The same pattern shows up in the other fragments being updated with it: FastRechargeFragment, BorrowManagerListFragment and MyRepaymentHistoryFragment. There the builder moves to content, cancelable, progress and build. I'm following that mapping here so every screen builds its dialog the same way, with content("登录中，请稍后……"), cancelable(false), progress(true, 0) and build().

The message text and arguments stay exactly as they are. The dialog is still non-cancelable with indeterminate progress, and it is built but not shown at creation. The only check needed is that it compiles against the MaterialDialog version the project uses. Beyond that, a quick manual login should confirm the spinner dialog appears and can't be dismissed by back or an outside tap.